When the Bigo SDK fails to initialise, the Bigo native interstitial adapter only logs the failure. It has already told the caller that the request started, so that request never gets a success or a failure and is left hanging. An init failure should be reported as a failed ad request, so the mediation layer can stop waiting and move on. The same gap exists in other adapters.

Right now `BigoNativeInterAdapter` calls `BigoSdkManager.getInstance().initSDK` and returns true. Its comment says that only means the request started and the outcome comes later through the listener. In `onInitSucceed` it builds a `NativeAdRequest` and loads. In `onInitFail` it only logs "初始化失败", so the request gets no outcome at all. The fix is to call `notifyRequestAdFail(-999, "init fail " + data)` from `onInitFail`. I'm using the same code and message format as the Api, Yandex and IronSource adapters that get the same treatment. I'll also reword the comment so it no longer says an init failure is only logged.

I'm moving the listener to `BaseInitManager.InitListener2`, as those other adapters do, instead of keeping `init.InitListener`. That lets me drop the old import. The logger moves from `AdLogger` to `DauLogger` so it matches the rest. `BaseInitManager` needs to resolve in this file, which probably means checking its package or import. A test should drive `onInitFail` and assert that exactly one request failure with code -999 is reported. It should also check that the success path still loads and reports no failure. I still need to check whether the base class guards against a failure that arrives after the adapter is torn down.